When a file row is loaded from the database, its addedtime, lastmotifytime and std_hash_time columns end up in the wrong fields of the file object. The added time lands in the temp name, the last-modify time lands in the cache key, and the std hash time overwrites the user index. That index is then written back out as std_hash_time. Each column should be kept in its own matching field, so that saving a row stores the real std hash time and the temp name, cache key and user index are no longer corrupted.

The cursor reader in KGFileDao copies addedtime into setTempName, lastmotifytime into setCacheKey, and std_hash_time (when hasStdHashTimeColumn is true) into setUserIndex. The update path does the matching wrong thing: it writes f.getUserIndex() back into std_hash_time. So the std hash time round-trips only because both sides misuse userIndex. Anything that sets userIndex for its own purpose would silently change what gets stored. The temp name and cache key of every loaded file also carry timestamp strings. KGFile already has an addedTime field with a setter, so that read can simply go there. For lastmotifytime and std_hash_time I'm giving KGFile dedicated fields, lastModifyTime and stdHashTime. Finding some other existing field to reuse would just repeat the same mistake.

The read and the write for std_hash_time have to change together. If only the read moved to setStdHashTime, updateFileFields would keep storing userIndex and overwrite the real value. Both stay behind hasStdHashTimeColumn, so older schemas without the column behave as before, and stdHashTime just defaults to 0. Other code that used to read getTempName, getCacheKey or getUserIndex expecting these column values probably needs a look. A test should load a row, check that addedTime, lastModifyTime and stdHashTime hold the column values while tempName, cacheKey and userIndex are untouched, and then check that saving writes the same std_hash_time back.